The diet onboarding screen still uses its own dedicated view binding with diet-specific view names. The gender screen now uses a shared two-option binding, so the diet screen stands apart. It should use the shared two-option binding too, so both onboarding choice screens bind the same way. Highlighting the classic and vegetarian cards on selection must work exactly as before.

Today DietFragment binds its layout, still R.layout.fragment_diet, through FragmentDietBinding. In updateDietCard it passes llClassic and tvClassicTitle to applyStyle for CLASSIC, and llVege and tvVegeTitle for VEGETARIAN. NOTHING has no card, so it only leaves every card cleared. GenderFragment has already moved to ActionsBinding and its neutral names, and ActionsBinding now gets static bind overloads that resolve against LayoutIds.fragment_gender. I follow the same pattern here with ActionPairBinding. CLASSIC maps to leftContainer and titleText, and VEGETARIAN maps to rightContainer and secondText. I keep the layout reference the fragment already passes to BaseMVPFragment.

ActionPairBinding probably needs its own static bind(View) that resolves to the diet layout, the way ActionsBinding now has for the gender layout. That still needs a look, because fragmentViewBinding depends on it. The layout's view ids also have to line up with these new field names, or binding fails at runtime. The title names are uneven (titleText next to secondText), so I check that titleText really is the classic card's title and not a screen heading. Any other uses of binding in this fragment that still use the old names need the same renaming. A test should pin down three things: selecting CLASSIC styles only the left container and its title, selecting VEGETARIAN styles only the right ones, and NOTHING leaves both cleared.